The OMR result screen's view binding finds each child view through a helper that lives in the payment SDK's package, `com.paytm.pgsdk.f_2.i`. The name says nothing about what it does. As a result, a results screen that has nothing to do with payments depends on a payment library's internals. An SDK upgrade, removal or rename could break it for reasons unrelated to the screen. The wanted outcome is that the result screen, and the other binding code written the same way, finds its child views through the standard view-binding support. Behaviour for present and missing views must stay as it is.

The binding code in `OmrResultFragment2` looks up each view inside a labelled `missingView` block. Before each lookup it stores the resource ID in `id`. It then calls `com.paytm.pgsdk.f_2.i(view, ...)`, casts the result to the expected widget type, and breaks out of the block on null, so the failure path can report which ID was absent. Most results are kept in locals: accuracy, the progress bar, the answer counts, percentile, rank, score, the PDF buttons, time taken, top scorer and so on. `R.id.share` is the exception: it is only checked for presence as a `LinearLayout`, and the result is thrown away.

The trouble is where the lookup comes from. `f_2.i` sits in a payment SDK package and its name is unclear. Nothing about a results screen should need that library to find a `TextView`. If the SDK changes that class or drops it, this screen probably stops compiling or misbehaves at runtime. The same pattern repeats in `QuizOverviewFragment`, `PdfViewerBinding`, `VideoDialogBinding` and `FeaturedVideoAdapter`. I want all of them moved together so no binding still reaches into the SDK.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper generated view bindings are built on, and it returns null when the ID isn't found under the given view. That fits the existing null checks and `break missingView` exits without any restructuring. A plain `view.findViewById` would also work. However, it would make these hand-kept bindings differ from what generated ones do, and the other files move to `ViewBindings` too, so consistency favours it.

In this file I use the fully qualified name at each call site, as the surrounding code already does, rather than adding an import. `PdfViewerBinding` swaps its import instead. Either works; I'm matching each file's existing style.

There is one semantic point I still need to confirm. `findChildViewById` searches the children of a `ViewGroup` and does not return the root view itself. I can't assume `f_2.i` behaved the same way, so I need to check whether any layout puts one of these IDs on the root. The casts, the order of lookups, the `id` bookkeeping and the presence-only check for `share` all stay as they are. The error reporting for a missing view therefore still names the same first absent ID.

Alongside this, `FeaturedVideoAdapter` was resolving `content` and `image` through `com.razorpay.R.id`. That is another payment-library reference, and those become `com.qumfjx.qqfzms.R.id`. I need to confirm the app's R actually defines those IDs and that the `androidx.viewbinding` artifact is on the classpath. After that, a search for any remaining `com.paytm.pgsdk.f_2` usage should come up empty.

A test should inflate the OMR result layout and bind it successfully, with every field non-null. It should then remove one view, for example `unattempted_answers` or `share`, and check that binding fails naming that ID. Finally, it should confirm that a view carrying one of these IDs at the root, if any exists, is still handled as before.